The view binding classes, including PopwindowCommonBinding and the other popup and dialog bindings, look up child views through R.ViewIds, which is not where the generated resource ids live. As a result these bindings fail to build. Every lookup should use the standard view id resources so the bindings compile and keep finding their views.

Right now, PopwindowCommonBinding.bind looks up ep_view, ivClose, tvConfirm and tv_popwindow_title in that order inside the missingId block, and every id comes from R.ViewIds. The generated view ids sit in R.id. R.ViewIds is unclear, and it probably cannot resolve, so the binding cannot compile. The same pattern is in the sibling bindings: ReasonBottomtotoppopupwindowBinding, DiaPickerSelectBinding, DialogBaseTipBinding, PopScrollDateBinding and others. Fixing one file alone would leave the build broken, so I am changing the qualifier in all of them together.

The fix is only a change of qualifier, from R.ViewIds to R.id. Adding an alias class is not worth it, because every lookup would still point through a name that nothing else uses. The lookup order and the break-on-first-miss behaviour stay exactly as they are, and so do the view types and the ids recorded for the error message. A test should bind each layout and check that all fields are non-null. It should also check that removing one view reports that view's id name.